Our database helpers and DAOs (CollectDbHelper, SearchDbHelper, IfengDatabaseHelper, SearchHistoryDao, VoteDao, ApiCacheDao and others) pass `db` to NBSSQLiteInstrumentation with an explicit `(SQLiteDatabase)` cast. The cast is redundant. It clutters every SQL call and triggers redundant-cast warnings. Please remove this noise across the project without changing which path each SQL statement takes or what it does.

In CollectDbHelper, `onCreate` and both branches of the upgrade logic share one pattern. If `db` is not an instance of `SQLiteDatabase`, they call `db.execSQL` directly. Otherwise they call `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. These are `SQLiteOpenHelper` callbacks, so `db` is probably already declared as `SQLiteDatabase`, and the cast adds nothing. I'll drop the cast and pass `db` as is. I'm keeping the `instanceof` branching exactly as it is, because the goal is to remove noise, not to restructure control flow. The same cleanup applies to the sibling helpers and DAOs, which use `execSQL`, `query`, `insertWithOnConflict`, `update` and `delete`, and probably to a few more files with the same shape.

The one real risk is a call site where `db`'s static type is not `SQLiteDatabase`, for example a wrapper or a supertype. There, removing the cast could pick a different `NBSSQLiteInstrumentation` overload or fail to compile. I need to check each site's declared type before editing it. There is no new behaviour to test. A test should confirm that table creation, the drop-and-recreate path in upgrade, and the DAO reads and writes still produce the same schema and rows as before.